The upload listing misbehaves in two ways. A file that carries an image extension but holds no image should be skipped, but today it probably breaks the whole listing. And without a private-folder fetcher, only the literal "private" path is refused, so another user's folder can be listed by its name. Both outcomes need regression tests.

Today the servlet treats only a path equal to "private" (ignoring case) as private. It checks for the fetcher and answers 403 when none is set. Any other name, such as "someone", probably ends up listed as a plain folder under the uploads root. I am bringing the listing in line with uploads: anything but "public" counts as the caller's own private folder. In the listing loop, ImageIO.read returns null for a file that has a .png name but no image data. The width and height are then read from that null, which probably fails the request. Skipping the entry keeps the rest of the listing intact. Separately, EditorResourceServlet starts using isInside to serve only files inside the mapped folder, so that check can no longer be private.

The tests need to pin both behaviours. In the listing test, next to the existing sub-folder, I write a text file under the encoded name of "notes" with a .png extension. The exact starts-with and ends-with check on the JSON must still show only the photo entry, so the decoy and the folder stay out. In the refusal test, with no fetcher, I create an "someone" folder under uploads and expect 403 for path=someone, beside the existing private and multipart cases.